When the device rejects the cmdId 32 channel-save acknowledgement, the channel settings screen still goes on to write the channel enable state as if the save succeeded. A failed save should not trigger the enable-state write, so the device is not left partly configured.

In the ack handler, the cmdId 32 branch runs whatever the ackResult is. It sets retryCount to 2, removes pending MSG_SAVE_CHANNEL retries and calls viewModel.setChannelEnableState(getBleAddress()). The comment above it even says a failed acknowledgement moves on. So a rejected save cancels its own retries and starts the next write, and the failure goes unnoticed.

The smallest fix is to require ackResult == 0 in that condition, and I'll reword the comment to match. On a failed ack the branch is then skipped. retryCount is not reset and MSG_SAVE_CHANNEL is not removed, so I expect the existing save-retry chain to handle it. I still need to check that retries actually stop after the limit and that the user then gets some feedback, and not a stuck screen. A test should cover both outcomes: a failed cmdId 32 ack must leave setChannelEnableState uncalled and the retry message still pending, and a successful one must still chain to the enable write.